When a load-more request fails in the base list fragment or activity, the list loses its position. A failure on page 2 even wipes the items already shown. After a failed load-more, the page counter and the visible items should stay as they were. Only a failed first page should clear the list.

Today the error path in BaseListFragment (and BaseListActivity) disables load-more for a refresh, then decrements mCurrentPage whenever it is above 1. It then clears mDataList and resets state if the counter equals 1. So a failed load-more from page 2 steps back to 1 and clears everything the user had already scrolled through. Deeper pages just lose one page of position. The decrement only makes sense if the counter was bumped before the request went out. The intended contract is that the counter advances only on success, which makes the rollback wrong.

I'm removing the decrement from both classes rather than special-casing page 2. I'll still need to check the success path and any other callers to confirm the counter really is incremented only after a successful response. Tests should cover three cases: a failed load-more keeps mCurrentPage and mDataList unchanged, a failed first page clears the list, and the next load-more after a failure requests the right page.